The shared Gson holder that the database list converters use is named BarcodeUtils, but it has nothing to do with barcodes; it only holds JSON helpers. Readers are misled by the name, and one file already imports it under an alias to hide this. Give it a name that matches what it does, and update every user.

ItemListConverter parses the stored column text into a ServiceItem array through BarcodeUtils.getGson() and turns it into a list. It also writes the list back with the same Gson and getType(). The object's own doc says it holds JSON helpers for the database converters, so the name is the only thing that is wrong. A schedule helper imports it as "BarcodeUtils as JsonUtils" and also imports an unrelated app.data.util.BarcodeUtils as DialogUtils, so the two same-named classes are easy to mix up. An alias in each caller would only spread that workaround, so I'd rather rename the object itself to JsonUtils.

The rename has to reach every caller together. That means the JsonListConverter base class, the three concrete converters, the Kotlin shop mapper that uses BarcodeUtils.gson, and the schedule helper, whose alias becomes a plain import. The @JvmStatic getter keeps the Java getGson() calls working. Behaviour stays exactly the same: null or empty text still reads as null, and empty lists are still written as null. A round-trip test that checks a list survives, and that an empty list comes back null, is enough to confirm this.